The response handler for request 104 in this fragment handles success and failure in two branches that do exactly the same thing. Readers may assume the branches are meant to differ. Merge them into one path, keep the current behaviour, and make the intent clear.

When the response for `what == 104` arrives, the code parses it into a `MyBaseModel` and checks `info.getState() == 1`. Both branches then call `ToastUtils.show(info.getData())`, set `pageNum = 1` and call `getNewCreatedShops()`. The condition has no effect, and a reader might think one branch lacks something or that a failure should be handled differently. I'll drop the condition and keep a single sequence: show the toast, reset to page 1, reload. I'll add a short comment saying that the list reloads either way, and that on a refused praise the reload puts the row back after its local change. That explains why the duplication was intentional.

This is a pure refactor. The toast text, the page reset and the reload call stay the same in both cases, and the other `what` codes are untouched. A test should check that for both a state of 1 and any other state, the returned data is shown in the toast, `pageNum` becomes 1, and the new-shops request is sent once.